Navigation arguments across the app are built through several different BundleFactory helpers. They live in different packages and have differently named methods. This makes bundle construction inconsistent and hard to follow. Argument bundles should be built with the standard AndroidX bundleOf everywhere, with the same keys and values as today.

In PropertyFragmentCallbacks, the wallpaper branch turns fragment.wallpaperPath into a file URI string. It wraps that string under "WALLPAPER_URI" using BundleFactory.bundleOf from the bundle package, then navigates to the wallpaper preview. Elsewhere, the same job goes through BundleFactory classes in bundles, bundleutil, app.bundle, app.bundles and com.pelrotix.halo.util. Their entry points are named a, create or bundleOf. Each is a one-off wrapper around building a Bundle from pairs. The AndroidX bundleOf in androidx.core.os does exactly that, so I'm swapping the import and calling it directly. I'm not keeping one in-house factory, because that would just be another wrapper to maintain.

The key "WALLPAPER_URI", the string value, the action id and the null options stay unchanged. Only the bundle construction moves. Every other call site has to switch the same way. Some files import BundleFactory without a visible call, and they still need a look. Once nothing references the old factories, they can probably be deleted. A test should check that the navigated bundle holds the file URI string under "WALLPAPER_URI".